The swap order row has a subtitle that can disappear for good. After a FUND sell record hides it, binding the same view to an ordinary buy or sell order leaves the subtitle hidden, because the normal state only sets the text and never shows it again. When this row is reused in a list, the subtitle should reappear whenever it has text. Separately, the styled attributes read in the constructor are never released.

The bind path sets `subTitle.visibility = GONE` when `isUnknown` holds, and nothing in that method shows it again. The comment there says a later non-FUND bind depends on `setErrorState` to undo this. The state setter further down, with its `MODE_BUY` and `MODE_SELL` branches, has the same gap. In the hiding case it sets the subtitle to GONE. In the else case it only calls `setText` with `swap_buy_subtitle` or `swap_sell_subtitle` and leaves the visibility alone. So a recycled view that was last hidden keeps a subtitle that has text but can't be seen. My fix is to set VISIBLE in each else branch, so every path through those branches sets visibility both ways. I could instead reset visibility at the start of bind, but that splits the rule across two places. Keeping each branch explicit is clearer. The comment at the FUND hide should then say a state setter restores the subtitle, not name `setErrorState` alone. If the mode is neither 0 nor 1, neither branch runs and visibility stays as it was, which matches the documented behaviour.

While in the constructor I also want to recycle the TypedArray from `obtainStyledAttributes`. That means holding it in a local, reading `SwapOrderView_mode`, and then calling `recycle()`. The default of 0 still gives MODE_BUY. A test should bind a FUND sell record, then call the buy and then the sell setter, and check the subtitle is VISIBLE with the right text each time.